The list, filter and search screens need several lookups from the local database that the database helper cannot answer yet. They must be able to get the internal name of a list filter's location field and the display name of a module. They also need readable names for one or more assigned users, a field together with its module's internal name, and the lookup fields that tie a related list to its parent module. Finally, they need the fields of a view list in layout order, the users records can be assigned to, and a menu link presented as a module entry.

The helper already has small query methods built on three shared pieces. `readRows` maps result columns onto a model class, `readColumn` returns a single column as strings, and `quote` wraps table names. An example is the method just above the insertion point that reads a `Field` by `FieldID`, and `getModuleByInternalName` just below it. The screens that work with list filters, related lists, advanced search, assignment and menu links need answers the helper cannot give today. I add each one as its own method, following that same pattern, rather than pushing raw SQL into the screens.

Where the caller wants a single string, such as a field's internal name or a module's name, I use `readColumn` and return "" when nothing matches, so callers never deal with null text. For user display names the input can be a comma-separated list of user IDs. I split it, trim each ID, look up "FirstName SurName" with `IFNULL` on both parts and `TRIM` around the result, and join the matches with ", ". Unknown IDs are skipped and a null input gives "". `User` is quoted in the SQL because the name is awkward as a bare identifier.

The field-with-module lookup could reuse the plain field read. However, callers also need the module's internal name, so I left-join `Module` and alias its `InternalName` as `Field_moduleInternalName`. This probably relies on `readRows` mapping that alias onto a property of `Field`. I still need to check that `Field` has a matching property, because otherwise the value is silently dropped. When no row matches I return an empty `Field` instead of null, to keep the existing callers' null-free style. The menu-link lookup, by contrast, returns null when missing, since it builds a `Module` from `MenuLinkSettings` with `IsMenuLink` forced to 'true' and the link name used as `MenuDisplayName`. I need to confirm that `Module` accepts those columns.

Deleted flags are not stored consistently, so the new filters treat '0', 'false', '' and NULL as not deleted. The assigned-user list instead uses the existing `NOT_DELETED` fragment, and I should check that it begins with a space, because it is appended directly after `WHERE`. That list maps `UserID` to `ListValueID` and `FirstName` to `TextField`, keeps `SurName`, and sorts by first name and then surname.

The related-list context query has to get its direction right. The fields belong to the child module (`aModuleID`), and their `FieldLookup` points at the parent (`aFromModuleID`). The argument order in the call must match those two placeholders. The advanced-search fields come from a view-list table joined to `Field`, ordered by `RowNo` and then `ColumnNo`. I cast both to integer so that a value like "10" sorts after "9" when they are stored as text.

Tests should cover the following. Unknown IDs give "" for the string lookups, an empty `Field` for the module-joined read, and null for the menu link. A user ID string with spaces and one unknown ID produces only the known names, joined by ", ". Rows marked deleted with either '1' or 'true' are excluded, and NULL flags are kept. The view-list fields come back in numeric row/column order. The context lookup returns fields of the child module pointing at the parent, and not the reverse.